The main login screen has no way to sign in with a phone number. Players who want to log in, register, or register with real-name details using a phone number and SMS code cannot reach those screens. A phone entry point on the main login screen should open phone login. From there, players should be able to reach phone registration and real-name phone registration. On each of these screens, the get-code button should request an SMS code, and the submit button should log in or register. Empty or malformed numbers and empty codes should be rejected with a toast before any request is sent.

LoginActivity routes every click through one onClick that switches on the view's tag. The OPERATE_GET_CODE case then looks at the resource id. Today only "ald_forget_2_get_code" does anything there: it calls forgetPasswordView.waitCode. Any other view tagged OPERATE_GET_CODE is silently ignored. No cases exist for jumping to phone screens or submitting from them. LoginMainView now tags its "ald_login_account_fast_phone" view with LoginActivity.OPERATE_JUMP_PHONE_LOGIN and hands it the shared listener, so the activity has to handle that tag and the actions that follow.

I'm keeping the existing pattern instead of giving the phone views their own listeners. The activity already owns navigation through replaceView and keeps views like mExamineLoginView as fields. So I hold phoneLoginView, phoneRegisterView and phoneRealNameRegisterView as fields and create each one lazily, with (this, this), on its jump case. Reusing the instance keeps whatever the player typed when they go back and forth. Each get-code button shares the OPERATE_GET_CODE tag, and I tell them apart by id: "gowan_login_phone_get_code", "gowan_register_phone_get_code" and "gowan_register_real_name_phone_get_code". Each calls requestSmsCode on its view. I put these in their own if/else chain after the existing forget-password check, so that check behaves exactly as before. I also update the comment, which currently says only one id is handled.

Edge cases: the submit cases (OPERATE_PHONE_LOGIN, OPERATE_PHONE_REGISTER, OPERATE_PHONE_REAL_NAME_REGISTER) null-check their view before calling login or register, since the click could arrive before the jump built it. The get-code branches don't null-check. That is probably fine, because the button only exists inside the built view, but it's worth a second look. The new OPERATE_* constants have to be defined on LoginActivity with values that don't collide with existing tags; hard-coded tags like 6 elsewhere show a collision would misroute silently. The phone views themselves, with their layouts and string resources, still need to exist.

A test should start from the game's login() screen and click the phone entry. It should check the get-code toasts: empty number gives ald_phone_num_cant_empty, and "138001380001" gives ald_phone_num_format_error. It should check that an empty code on login and on register gives ald_phone_code_cant_empty. It should also confirm that none of these validation failures sends a request to the local server.